The OpenSea repository no longer builds against the current API and request definitions. Creating an NFT and fetching NFT prices use argument names that do not match. Both calls need to work again so minting and batched price lookups keep working.

RemoteOpenSeaRepository builds an OpenSeaCreateNFTRequest with name, description and imageUrl. It also calls openSeaAPI.getNFTPrice with apiKey, assetContractAddress, tokenIds and side, in batches of 30 token IDs. The request model and the API interface have probably had their parameters renamed. The request field is now image, and the price call now takes contractAddress and orderBy. So these named arguments no longer resolve. The value passed as side is "created_date", which reads as a sort key. That fits orderBy better than side anyway.

I'm keeping the call sites as they are and only renaming the arguments. I'm not adding aliases on the model or the interface, because the other definitions have already moved. The values passed stay the same: imageUrl, contractAddress, the tokenIds chunk and "created_date". The batching and the skip-on-failure behaviour stay untouched. I still need to check that the JSON field names in the serialized request and the query parameter names match what OpenSea expects. A test should check that the request body carries the image under the renamed field and that the price query sends contractAddress and orderBy for each batch.